In the splash and settings update callbacks, the AppUpdater instance sits in a local variable named `xg`. The name says nothing about what the variable holds, which makes the update-check code harder to read and maintain. The variable should get a clear, descriptive name, and behavior must not change.

Right now SplashUpdateCallback parses the server response into an Update and passes oldVersionCode, the new version code, the APK URL, the description and the forced flag into a new AppUpdater. It registers the activity as the update listener and calls checkUpdate. If any exception is thrown, it falls back to activity.autoLogin(). The local holding the updater is called `xg`. It is unclear what that stands for, and a reader has to scan back to the constructor to learn what it is. SettingUpdateCallback uses the same name, so I rename the variable to `updater` in both places to keep them consistent.

This is a rename of a method-local variable and nothing more. The constructor arguments, the listener registration, the checkUpdate call and the catch blocks stay as they are. That includes the autoLogin fallback in the splash callback and the empty catch in the settings callback. Nothing outside the method can refer to a local, so no other code has to change. A test adds little here. Compiling and running an update check from splash and from settings should be enough.